When a family gift animation cannot be played, the queue stalls. This happens when the downloaded file's checksum does not match, or when the animation fails to load. No further queued gifts play. A failed gift should be skipped so the remaining queued gifts still play in order.

Right now, after a download, the MD5 of the file is compared with md5Key. On a match, startVideo(file) runs. On a mismatch nothing happens, and the comment says nothing plays and nothing is re-requested. The SVGA load callback has an empty onError, so a bad URL also just ends silently. Neither path hands control back to the queue. The queue presumably advances only when an animation finishes, so one bad gift probably blocks every gift behind it. It also probably leaves isFirst false, so new gifts never restart playback.

I want one small helper that takes the next gift from getTopGift(). If there is one, it passes it to playEffectAnim. If the queue is empty, it resets isFirst to true so the next arrival starts fresh. I'll call the helper from the checksum-mismatch branch and from onError. Re-requesting the file stays out of scope.

In onError I only advance when svgaImageView is non-null, so a torn-down view doesn't keep draining the queue. A test should cover three cases. A corrupt file followed by a good one plays the good one. A load error with nothing queued resets isFirst. A load error with a null view does nothing.